Several screens look up their own views through resource IDs that belong to third-party libraries: butterknife.R, com.folioreader.R and com.google.android.material.R. These happen to resolve today only because of how resources from different packages get merged. They are fragile, though. If a library is removed, upgraded, or changes its IDs, the screens can break or bind the wrong view, and the code is misleading to read. Every view lookup for the app's own layouts should refer to the app's own resources, so the screens depend only on IDs declared by the app.

In the challenge fragment, onCreateView inflates R.layout.challenge but then finds its views through ids from other packages. The title comes from butterknife.R.id.title. The message comes from com.folioreader.R.id.message, in two places: once when setting its visibility and once in the applyLabelStyle call near the end. In the per-position click handler, container is found through com.google.android.material.R.id.container and text through butterknife.R.id.text. This probably works only because library ids are merged into the app's resource table. If a library stops declaring an id with that name, the build breaks. And if the merged value ever differs from the app's own id, findViewById quietly returns null.

The fix is to use the app's own R for every lookup in this file, since it already uses unqualified R for layouts, drawables, txt_delete and txt_edit. I will not switch to ButterKnife binding here. The file does its lookups by hand, and changing to binding would be a larger rewrite than this needs. The same stray references show up across the project. WeightCalendarFragment and CalendarPointsFragment use butterknife.R.id.title. HomeDashboardActivity and SocialMainFragment even import com.folioreader.R. In those two, the import should change to com.valberen.dietplan.pro.wwpoints.R, and the fully qualified references can then collapse to plain R. I need to search the rest of the project for the same pattern.

Before I do this, I must confirm that challenge.xml and the item layout used by the click handler really declare title, message, container and text under the app's package. If any id is missing there, the build will fail once the library prefix is gone. That failure is useful, because it shows the layout needs the id. Behaviour should stay the same. A test should inflate the challenge screen and check that title and message are not null. It should then tap the current progress cell and confirm that the background changes to ic_check_done and that the text becomes invisible.